The ad loaders name the same values differently. The express loader calls the ad slot id `placementId`, the user id `channelId`, and the network prefix `platform`. The banner loader uses `appKey`, a bare `s`, and `platform`. The GDT interstitial and full-screen loaders already use `userId` and `sdkName`. Anyone tracing what gets reported for error, show and click events has to work out which names mean the same thing. I'd like every loader to use one vocabulary: `adsId`, `userId`, `sdkName`. Nothing sent to the reporting client or returned to callers should change.

Today the express loader stores the constructor's slot id in `placementId` and the user id in `channelId`. On exposure, if the ad network name contains an underscore, it splits the name, puts the first part into `platform` and keeps the second part as `codeNo`. Those fields go into the three `ApiClient` constructions for error, show and click. The values are fine. The problem is only the names. The same two constructor values appear as `appKey`/`s` in the banner loader and `appKey`/`userId` in the GDT loaders, and the prefix is `platform` in some loaders and `sdkName` in others. The GDT loaders already call it `sdkName`, so I'm standardising on `adsId`, `userId` and `sdkName` everywhere.

This is a pure rename, so every call has to keep its exact argument order. The click call in the express loader passes `codeNo` before the user id. The error and show calls pass the user id straight after `advId`. I'm leaving those orders exactly as they are and only changing the identifiers. The banner loader's local `screenWidth` holds a pixel width, not a screen width, so I'll rename it `widthPx` while I'm there. The split logic stays the same: for a name like "a_b_c", only the first two parts are used. The fixed `listener.fail(1,"失败")` in the express `onNoAD` also stays untouched. Changing either would be a behaviour change, which is not what this is.

The riskier part is that `placementId`, `channelId` and `platform` are public fields on `ExpressAdLoader`, and `platform` is public on `BannerAdLoader`. Any code elsewhere that reads them will stop compiling, so I need to search for those field names across the project before renaming. The constructor parameters are positional, so callers constructing the loaders don't need to change. I'll also update the "<platform>_<name>" comments to say `sdkName`, so they match the code. I'd probably apply the same renames to the other loaders in the module in one pass, so nothing is left half-converted.

A test should check that behaviour is identical for the express loader. On no-ad, `ApiClient` gets the slot id, advId, user id and the SDK error code and message, and the listener gets code 1. On exposure with a network name like "x_y", the show record carries "y" as the code and "x" as the SDK name, along with the request id and eCPM. A click after exposure passes the updated `codeNo` ahead of the user id.